On a fresh install the login screen does not appear alone: a privacy dialog sits over it, and after 同意 the system asks for the phone identity. The test harness that launches the app as its host does ignores both. The first-screen dump and the saved start-screen PNG show only the bare activity, so they misrepresent what a new user sees. Tests also have no simple way to get past the privacy dialog and the permission prompt before going on to log in. The wanted outcome is a capture that matches the real first sight and a one-call way to agree through both dialogs.

Today the helper launches the app and returns the showing activity. It prints the visible texts under that activity's window and draws the activity's decor view into a bitmap, which it writes to target/start-screen.png. Any dialog window is left out of both the printout and the picture. Now that a first start brings up the privacy dialog over LoginFragmentActivity, this output is misleading. The tests that tap the login buttons also run into the dialog before they can reach those buttons.

I want a static agree(boolean allowPhoneIdentity) method that acts as the user would. It taps 同意 in the latest dialog's decor view through Touch.tapText. It then presses the positive or negative button of the latest AlertDialog, which is the system permission dialog that the new host shadow shows for a fragment's permission request. I use the button constants and not the 允许/拒绝 texts, because the shadow builds that dialog with setPositiveButton and setNegativeButton, so the constants are the stable handle. The method assumes both dialogs are there. In SignInTest, callers that may have already agreed guard the call with a check that a dialog is showing. That is probably needed because the agreed privacy version persists in ConfigCache2.

For the dump, I take ShadowDialog.getLatestDialog(). If it is non-null and still showing, I print its texts under a "dialog:" header using the existing collect walk. A dismissed dialog must not be printed or drawn, which is why I check isShowing() and not only null. For the picture I keep one Canvas. I draw the activity first, then fill a 0x99000000 dim over it, then translate to centre the dialog's decor view and draw it. This mimics the window manager better than drawing the dialog alone. It would be simpler to capture only the dialog, but then the login screen behind it would be lost. If the dialog's decor view has not been laid out, its width may be zero and the centring would be off. That still needs a look, but in practice Robolectric lays out shown dialogs.

StartTest should pin down the full flow. 不同意 only toasts and leaves the dialog up. 同意 closes it and records the agreed version. The system dialog then appears, and 拒绝 leaves READ_PHONE_STATE denied and brings up the app's own dialog pointing to settings. The existing login-link test should call agree(true) first, and SignInTest should handle the re-ask of a newer agreement on the home screen.